When native code asks a channel to invite friends, the request never reaches the channel's login platform. A channel SDK that supports friend invites cannot act on it. The invite request, along with its extra data, should be passed through to whichever platform the login controller holds.

LoginController holds a single LoginPlatform in its `platform` field and forwards login and logout to it. Friend invites have no route to that platform, so the channel never learns that an invite was asked for. I am adding a no-op `inviteFriends(String ext)` to LoginPlatform and not making it abstract. That way the channel platforms that don't support invites need no edits, and only those that do have to override it. The controller's `inviteFriends` then forwards the ext string unchanged. Whether a null platform, which this build has because it packages no channel, needs a guard is something I still need to check in the controller.

The test sets `platform` by reflection to an anonymous LoginPlatform built with null arguments, with empty login and logout. It calls `LoginController.getInstance().inviteFriends` with a JSON string and asserts that the same string reached the override. That pins down both the forwarding and that the payload arrives untouched.